The incoming-call popup crashes during its auto-hangup countdown when the associated call dialog object is null. The crash can happen on a tick or when the countdown finishes. The countdown text should keep updating, and the popup should still close on timeout, without a crash when no dialog is attached.

In SmallDialogView, the countdown's onTick updates timeView with the remaining seconds and then calls dialog.setTimeout with that value. In onFinish, when callListener is set, it calls callListener.onCallEnd(dialog, "timeout"), then dialog.setTimeout(0), then hideDialog(). Nothing checks dialog. If the timer is running while dialog is null, probably because it was never set or was cleared before the timer fired, onTick throws a NullPointerException, and so does onFinish when callListener is set.

I'll guard each use of dialog instead of cancelling the timer or returning early. That way onTick still updates timeView, and onFinish still reaches hideDialog() even with no dialog. In onFinish I'm putting onCallEnd inside the same check, so the listener never receives a null dialog, although that means no "timeout" callback fires in that case. hideDialog() stays inside the callListener check as before. A test should run the timer with dialog null and confirm that no exception is thrown and that the view hides on finish.